Every Robolectric test class in the camera app repeats the same setup and teardown. Each one starts a FenriroServer and applies its system properties before the test, then stops the server and resets process state afterward. This copy-paste is easy to get wrong in new test classes. I want the server lifecycle and process-state reset handled in one shared place, with each test class only declaring that it needs it.

Right now GalleryJobsTest keeps a lateinit FenriroServer. Its @Before calls FenriroServer.start().applySystemProperties() and then setUpReturningUser(), and its @After calls server.stop() and resetProcessState(). OutsideServicesTest, StartFlowTest, ContactsTest, StoriesAndInviteTest, PhotoEditorTest and more repeat the same pair. I want a single JUnit rule, ReplacementServerRule, that starts the server around each test and stops it and resets process state after, even when the test fails. A rule fits better than a base class because these tests already share Robolectric annotations, and a rule composes without forcing inheritance.

In GalleryJobsTest the rule becomes an @get:Rule val. The server field, the @After method and the imports for resetProcessState, FenriroServer and After all go. @Before stays, but now it only calls setUpReturningUser(). Ordering matters here. Rules wrap @Before, so the server and its system properties must be in place before setUpReturningUser runs, and the rule's teardown runs after any @After. The rule's cleanup should probably run in a finally so a failing test does not leak a running server into the next class. Tests in other packages import the rule explicitly. A test should confirm that consecutive tests each get a fresh server and clean process state.